File uploads break or land under the wrong name when the file name contains spaces, ampersands, plus signs, non-ASCII characters or other reserved characters. The name is placed raw into the "fn" query parameter of the upload URL. The name should reach the server intact, encoded as UTF-8.

Right now buildRequestConfig in FileUploadRequest concatenates the upload URL from ConfigManager.getFileUploadUrl(), then "?fn=", then fileName exactly as given. A name containing '&' or '#' cuts the parameter short or starts a new one. A space or non-ASCII character yields a malformed URI. A '+' is probably read as a space on the server side. The fix is to run fileName through URLEncoder.encode with "UTF-8" before appending it. I also update the comment, which currently documents the unencoded behaviour.

URLEncoder produces form encoding, so a space becomes '+' instead of "%20". That matches how query values are normally decoded, but it is worth confirming against the server. The checked UnsupportedEncodingException cannot really happen for UTF-8, so wrapping it in IllegalStateException is enough. Tests should cover a name with spaces, '&', '+', '=' and non-ASCII text, and check the exact encoded "fn" value in the resulting URI.